The RPC client is imported under different alias names across the client code. UserRpcClient appears as TeenUsersClient, UnitInfo as BBUnitInfo, ApiServices as RxThrifts, and R.id as ViewIds. A reader has to translate each alias back to the real type. I want the real names used consistently so the code is easier to follow and search.

Right now UpdateChecker imports com.cyvofen.api.course.UserRpcClient under the alias TeenUsersClient. It declares itself as a Func1 of that alias and takes it in call. The same alias shows up in LoadUnitMapFunc, SetExtInfoFunc and RegisterFunc. UnitGalleryActivity uses BBUnitInfo and RxThrifts in the same way. Nothing about behaviour depends on these aliases. They only hide the real type names, so grepping for UserRpcClient misses these uses.

In this file the fix is to import UserRpcClient directly and use it in the Func1 type parameter and the call signature. The update-check body should stay the same. The other files need the same treatment. Along the way I can drop leftovers that no longer do anything: the redundant cast in SetExtInfoFunc, the `as User` on the login result in RegisterFunc, the probably unused Action1 import, and the magic network type 4 in favour of a named constant. This is a pure rename, so no new test is needed. The existing build and the tests that already exercise these Func1s should show that the signatures still line up with ApiServices.getUsersService() and its callers.